When every photo in the album is deleted, the album should look exactly like one that never had photos: only the "no new photos" prompt. Today the prompt appears, but the old date header, the photo groups and the expand bar stay on screen beneath it. That leaves stale content visible that no longer exists, which is confusing. An album emptied by deleting should show only the prompt.

In the album fragment, updateEmptyState checks whether any group still holds a photo. If one does, it hands the new list to the expandable adapter. If none does, it only makes loadNoNewLayout visible and never touches the adapter. Its own comment says groups are replaced only when some group has a photo. So after the last photo is deleted, the adapter keeps its previous groups. The date header and thumbnails stay in the ExpandableListView, and the expand bar probably stays up because it follows the adapter's contents. My fix is to set the adapter to an empty list in the empty branch as well. I'll also update the comment to say the groups are emptied when no group has a photo. Whether the expand bar hides on its own once the adapter is empty still needs a look.

For the test, I'll extend the existing empty-album case. First, a fresh database still shows the prompt. Then I save one photo and open the album, and check that the expand bar is visible. Next I long-click the first thumbnail, choose delete, confirm the dialog and idle the main looper. After that, the prompt must be visible, the adapter's group count must be zero and the bar must be GONE.